The final helpers on PlaybackStateAccess (hasNext, hasPrevious, isSeekable, isLive) read the timeline by casting `this` to PlaybackStateImpl. The concrete player, MediaPlayerImpl, is not part of that hierarchy today, because it extends BasePlayer. The player should be usable wherever a PlaybackStateAccess is expected, and these helpers should work when called on it without a bad cast.

Each of the four final helpers casts `this` to PlaybackStateImpl and reads `playbackInfo.timeline`. It then checks that the timeline is not empty and queries it relative to `getCurrentWindowIndex()`. MediaPlayerImpl extends BasePlayer rather than PlaybackStateAccess, so the player does not get these helpers through this base class. MediaPlayerImpl is what holds the playback info, so I am making it extend PlaybackStateAccess and pointing the casts at MediaPlayerImpl. Its constructor's nullable `wrappingPlayer` parameter also changes from BasePlayer to PlaybackStateAccess, which keeps the types consistent.

One alternative is an abstract accessor for the timeline on the base class. That would avoid the downcast, but it adds a new method to every subclass. Keeping the cast is the smaller step. It does mean any other subclass of PlaybackStateAccess would throw ClassCastException on these four calls, so I still need to check for other subclasses and confirm MediaPlayerImpl still provides whatever BasePlayer supplied. The empty-timeline check still comes first in each helper, so an empty timeline returns false before any index lookup. A test should call hasNext, hasPrevious, isSeekable and isLive on a MediaPlayerImpl, once with an empty timeline and once with a multi-window timeline. It should confirm all four return false when the timeline is empty and that hasNext and hasPrevious report neighbours correctly at the first and last windows.